The video player view model's public surface no longer matches the rest of the app. Its property names differ from the domain model names used elsewhere. Java callers have to go through getters instead of reading fields directly. The connection-state contract has moved to another package. The player screen also needs somewhere to keep state the view model doesn't hold yet: a toast event, a finish event, the movie tag, whether the device limit is exceeded, and whether playback has started. Please realign the view model so the player code and the device-limit switch can use it directly, without changing its behaviour.

Today the view model takes a `ConnectionState` from `app.chat.model` and keeps it private. It exposes its state through Kotlin properties with older names. The play page lives in `moviePlayPage`, the detail in `playerData`, the network state in `connectionState`, and the state last used for quality selection in `lastPlayerState`. The refresh request type is `Refresh`, and permission changes go out on `permissionLiveData`. The model layer has moved on. The mappers now use names like `payablePointAndroid`, and `ChatTermsViewData` now takes `params` and `isAgreed` rather than `content` and `isTicket`. The connection-state contract now lives under `app.chat.session`. So this class no longer compiles against its neighbours, and its names don't say what the fields hold.

I'll rename the members to match what they hold: `playPage`, `movieDetail`, `networkState`, `preparedNetworkState`, `RefreshParams` and `permissionChanged`. I'll annotate the fields the player code reads with `@JvmField` so Java sees plain fields. The device-limit click action is a separate function that calls `switchDeviceLimitCoroutine(viewModel)`, so the device-limit use case probably has to be reachable from outside. That's why I'm dropping `private` from that constructor parameter and not adding a wrapper method. A wrapper would mean a second entry point for the same use case. The new holders (`toastEvent`, `finishEvent`, `movieTag`, `exceedsDeviceLimit`, `started`) are plain state with no logic here, so the screen can keep them across configuration changes.

Behaviour should stay exactly as it is. `isTicketRequired` still returns false for the owner or a ready Play services check. Otherwise it reads `moviePpvEvent?.payablePointAndroid` and defaults to false. The subscription check keeps its order. `foregroundObserver` still emits a refresh with `false` only after a stop. The network callback still writes the state inside `viewModelScope`, and its log line now prints the prepared state under its new name. In `updateCurrentChapter` the fallback becomes the movie's `game` instead of `toGame()`. I still need to confirm that the property gives the same `Game2?` as the old conversion, or the chapter shown for non-game positions could change.

One real contract change: `sendMessage` takes a non-null `MessageContent`. The content is handed back through `ChatTermsViewData.params`, which presumably expects a non-null value. Any Java caller that can pass null would now hit Kotlin's parameter null check instead of having null forwarded. I need to look at the call sites. The early return when `movieDetail` is null stays as it is, so nothing is sent and no event fires without loaded data.

Other code has to follow. The network-watch coroutine must write `networkState`, read and write `preparedNetworkState`, and read `playPage`, and it calls `isWifi()` as a function now. `VideoPlayerHelper` keeps reading `pendingPlayback` but moves to the reified `getViewModel`. The mappers move to the new model parameter names. Every Java or Kotlin reference to the old names in the player screen still needs a sweep. `@JvmField` rejects private, open or custom-accessor properties, so I'll keep it off the ones that aren't plain.

Tests should pin down several things. `refresh` posts the given `RefreshParams` with its defaults intact (`isRequestExternal` and `isRequestDetail` true). `isTicketRequired` returns false for the owner and otherwise follows the PPV flag. `updateCurrentChapter` picks the last chapter at or before the position and falls back to the movie's game. `sendMessage` is a no-op without a loaded detail. A terms result carries the movie id, the content and the agreed flag.